The null-safe view helper class in the core utils package, and its members, have meaningless names such as z_2, b, y0, w, B0 and c. Every call site reads as noise. These calls reset a view's touch state, set its alpha, fetch its touch listener, set its visibility or scale a colour's alpha. The helpers should have descriptive names so callers across the app and widget libraries are readable. Their behaviour must stay the same.

In DeviceItemLongClickListener, the long-click handler first forces the view back to a neutral state. It calls z_2.b on the view, sets scaleX and scaleY to 1.0f and calls z_2.y0 with 1.0f. It then takes the current touch listener with z_2.w so it can wrap it in ScaleResetTouchListener. Nothing in these names tells a reader that this resets touch state, restores alpha and reads the listener. ScaleResetTouchListener, MenuAnimatorListener and several colour utilities have the same problem. The class itself documents that it holds null-safe view helpers. So I'm renaming the class and its members in place rather than adding wrappers, which would leave two names for each operation.

In this file, b becomes resetTouchState, y0 becomes setAlpha and w becomes touchListenerOf, and the import switches to the new class. The logic does not change, including the v!! and the order of the calls. Every other caller of the old names has to move in the same change or the build breaks, including fully qualified references like the setFocusable call in ClearButtonHelper. A test should confirm that after a long press the view's alpha and scale are back at 1 and that the original touch listener is restored on UP or CANCEL.